Editing one connection profile and then editing another one overwrites the first profile's stored values. After editing a second profile, the first profile's host and port change to the second's. Each edit should affect only the profile being edited, so that saved connection settings stay trustworthy.

Today EditProfileAction hands the stored profile to the dialog, which fills the inherited profile field through the setters. On OK, the action passes that same Properties object to element.setProfile and to modifyProfile on the profile handler. Every edited profile therefore probably ends up sharing one object. The next edit writes new values into it, and that silently changes every profile edited before. The fix is to store a clone of the field in the element and give the handler the element's copy, so later edits can't reach it. Resetting the field before each dialog might also work, but it is easier to get wrong than giving each profile its own copy.

In the workbench check I add a second profile named "second" on port 1 and edit it after "check". Then I assert that the view's profile and the handler's "check" profile still have host 127.0.0.1.